The replay settings dialog still reads its replay flags from the old LivePluginProperties: "show record replay", "show publish", "replay open" and "auto publish". Other places that write these values from server responses are moving to the newer settings key holder. If the dialog is not moved too, it reads a different store from the one those writers update. Its switches could then show stale or default state after the anchor changes replay settings. The dialog should reflect the same values the rest of the replay code reads and writes.

In onCreate, ReplaySettingDialog first sets row visibility and then the initial checked states, because setSwitchChecked skips invisible rows. recordReplayRow uses LIVE_GEN_PLAY_SHOW and LIVE_GEN_PLAY_OPEN. publishRow uses LIVE_PUBLISH_SHOW and LIVE_PLAY_AUTO_PUBLISH. supportUserRow uses the product-exposition flags. All six come from LivePluginProperties today. The writers of LIVE_GEN_PLAY_OPEN and LIVE_PLAY_AUTO_PUBLISH are ReplaySettingItem, ReplayProductItem and SettingSwitchHandler. They are being moved to LiveSettingKeys2, so the dialog has to read from there as well, or it would show values nobody updates anymore.

I move only the replay keys: LIVE_GEN_PLAY_SHOW, LIVE_PUBLISH_SHOW, LIVE_GEN_PLAY_OPEN and LIVE_PLAY_AUTO_PUBLISH. The two product-exposition keys for supportUserRow stay on LivePluginProperties, because their counterparts are not moving in this set. That means the file needs both imports. The ordering stays as it is, visibility before checked state, and the checked states are still applied without animation by passing false.

One open question: the new holder's defaults and stored values for the two SHOW flags need a look. If they differ from the old ones, rows could appear or disappear after an upgrade. Any hidden row also keeps its layout default, since setSwitchChecked ignores it. A test should write LIVE_GEN_PLAY_OPEN and LIVE_PLAY_AUTO_PUBLISH through the new keys, open the dialog with both rows visible, and check that the switches match. It should also check that the SHOW flags control row visibility.